The ScanResultTest export check contains a step that registers an "sdcard" external directory through Robolectric's ShadowEnvironment before it exercises the all-files-access flow. That setup looks unneeded. The test should cover the same behaviour without it, so the test is simpler and carries no stray environment state.

Right now the test calls ShadowEnvironment.addExternalDir("sdcard") just before it sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED and taps export_img. The comment explains what that part covers: without all-files access the screen asks for it, and once access is granted, it saves. Nothing in the test reads that directory, and ShadowEnvironment is imported only for this one call. Assuming the export code resolves its target without Robolectric registering an external dir, the call is leftover setup.

I'll remove the call and the now-unused ShadowEnvironment import. The appOps shadow setup and the tap stay as they are. I still need to check how the export code picks its save location. If it relies on Environment external-storage paths, I should confirm the test still passes without the registered dir. The test should still show the access prompt and then the successful save after the mode is granted.